The static field in TaskFragment that carries the id of the device being registered, from the config screen through to the cloud-registration and scan results, is called lastErrorCode. That name says it holds an error code, which misleads anyone reading the registration path. It should be renamed so its name says what it holds, with no change in behaviour.

Today DeviceConfigHolder writes deviceId into TaskFragment.lastErrorCode in three places. It does so after switching to the scan fragment on the direct path, in a second branch that also opens the scan screen, and just before calling registerCloud. MainActivity then reads that value to build the "device_data_" preferences file name. There it stores the cloud id and the Cloud communication settings, so they land on the device being registered rather than connectedDeviceId. Its own comments already explain that the field holds a device id, not an error. The only problem is the misleading name, and that invites misuse.

I am renaming the static int in TaskFragment to registeringDeviceId. Every read and write changes with it, in this file and in MainActivity, and the comments that mention it are updated. I am not adding a new field alongside, because two names for one value would drift apart. The type, its static scope and every assignment point stay the same. I still need to check that onRequestPermissionsResult and any other users are renamed too. A test should confirm that after a cloud registration the settings are written to the preferences file of the device being registered.